The client's "my bookings" list should show each order at the amount actually charged. An order for two fans should show the price for two, and an order with a coupon should show the discounted total. Right now nothing checks this, and the listed total probably does not reflect quantity or discount. Customers need to see what they will pay. Free authorized-installer bookings should also go through end to end.

The booking test currently places an order through BookingActivity and checks the stored rows. Row 0 carries the 09:00 AM slot and the SAVE10 coupon, and row 1 has a quantity of 2. It then fetches getMyBookings and only confirms that one item matches row 0's id with the service name "AC Installation". Nothing looks at totalAmount, so a list that showed the unit price, or the price before the coupon, would still pass. I want the test to pin the charged amount. Row 0 should come back as "3440", which is after the coupon's Rs 560 off. Row 1, the two-fan line, should come back as "1600". I compare totalAmount as a string because that is how the item carries it. Any server or adapter code that builds the total still needs a look so that it applies both quantity and discount per row.

I also want the catalogue test to book the free Haier installation through the real BookingActivity flow. That flow has to pick a date slot, enter notes, swipe to confirm, and then check the stored service_name. I don't want to copy the slot-picking and swipe code into that test. Instead I make pickSlot and swipe package-private so CatalogueTest can call them. That keeps one definition of "tomorrow's first slot" and of the swipe gesture. If the booking screen changes, only one place needs updating.